The program detail screen cannot be opened yet. Its fragment has no injection hook on the app's component, so there is nothing for it to be delivered through when it attaches. The screen should attach and get its dependencies like the program list and tab screens already do.

In AppComponent, the import of ProgramDetailFragment and the onProgramDetail override are commented out with //PENDING markers. ProgramDetailViewModel is imported, but the fragment itself cannot be injected. The new base fragment for the detail screen casts generatedComponent() to ProgramDetailCallback in onAttach and calls onProgramDetail with itself. MainNavigationBase now implements that callback interface, so AppComponent must implement the method or it will not compile. I am restoring the import and an override with an empty body, matching the neighbouring inject(HomeFragment) stub.

I am not uncommenting the other //PENDING entries, such as ProgramRecommendDetailFragment and injectProgramEditFragment. Their classes and interfaces are still commented out elsewhere, so enabling them would break the build. A test should attach a ProgramDetailFragment, check that onAttach reaches onProgramDetail without a ClassCastException, and check that a second attach does not inject again.